On the TV, opening Settings → Manage sources and then a saved source leaves the remote's Back key with nothing to do on that screen. Back should first close the opened source and return to the list, then leave the sources screen and return to Settings. A source saved during the first-run "first source" step should also show up in Manage sources within the same session, so the screen opens on the list rather than an empty add-source kind picker. Finally, pasting a detected Xtream get.php link must not also show the "Playlist link is required." error.

Today the sources screen body takes a back action from its caller, but its own description says that action is only kept for the screen's own handling. Nothing on that screen calls it. When a user opens a saved source such as "Attic", the editor with "Remove source" appears, and the remote's Back key has no handler there. The existing tests don't catch this. They go through the first-run gate and open the sources screen directly, and none of them presses Back or arrives from the main screen's Settings.

The body holds two nested levels of state, and Back should close the innermost open thing first. The first is the selection's selectedKey, which is set when a saved row is opened. The second is the view model's uiState, which is non-null while a draft, such as the one "Add source" opens, is in progress. So I'll register one BackHandler in SourcesScreenBody. It clears selectedKey if that is set. Otherwise, if uiState is non-null, it calls viewModel.clearSelection(). Only when neither is set does it invoke onBack to leave the screen. I prefer one handler at the body over handlers in each field editor or in the kind list. The body already owns both pieces of state and the caller's back action, and a single place makes the order unambiguous. The class comment should then describe this order instead of saying Back is kept for later.

The first-run case needs care. The first-source step and Manage sources live in the same activity. If the step's save leaves a draft open in shared state, the sources screen would open on the kind list ("M3U playlist" and the others) instead of the saved list. Whether the view model really is shared across the two screens still needs a look. The test should cover it either way: save a MAC portal source on the step, dispose that host, then open Manage sources in the same activity. "Add source" should be visible and "M3U playlist" absent.

For the tests, I'll add an openSourcesScreen helper. It hosts TvMainContent for a launched activity (entitlements taken from activity.optionalDependency), waits for "Settings", clicks it, then clicks "Manage sources". This drives the real route the user takes, not a directly built screen. A back helper sends KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP, because a handler may act only on the release.

The Back test seeds an "Attic" M3U source through the repository's DAO upsert, then opens the sources screen and waits for "Attic" before clicking it. The first Back must show "Add source" without "Remove source". The second must show "Manage sources" without "Add source". The waits check both sides so that a double pop, or a pop that does nothing, fails clearly.

The first-source test waits until the repository returns a non-empty list. That needs a list-returning helper, so savedSources returns getAllSavedSources and savedSource becomes savedSources(...).get(0). Since the return type now drives inference, the explicit type witness on run is no longer needed. In the existing Xtream test I'll also assert that "Playlist link is required." is absent once the detection note shows, so a filled field can't show both messages. The class comment should add the Settings route and the Back order.